On the service version screen, after the system recreates the screen (for example on rotation or after the app is killed in the background), switching between the policy tab and the finance tab shows overlapping or duplicated content. Tab switching should show exactly one correct page after recreation.

Today selectFragment starts a transaction on getChildFragmentManager() and then hides whichever type is not selected. It relies on the policyFragment and finaningFragment fields. After recreation, the fragment manager restores the previously added child fragments, but these fields start out null. So the restored instances are probably never hidden, and fresh ones may be added on top of them. That would explain the overlap.

Before touching the fields, I'll repopulate any null one by looking it up with findFragmentByTag, using getFragmentTag(SHOW_TYPE_TXFW) and getFragmentTag(SHOW_TYPE_LCCX). This reuses the restored instances and keeps the rest of the method unchanged. The alternative is to clear all children on restore, but that throws away their state. The lookup goes through the fragmentManager field, and I still need to confirm it is the same child manager the transaction uses. I also need to confirm the tags match those used when the fragments are added, or the lookup finds nothing. If nothing was restored, the lookup returns null and the existing creation path runs as before. A test should recreate the screen, switch tabs both ways, and assert that the manager holds only one fragment per tag and only the selected one is visible.